The test suite checks the same behaviour in several places, which makes it costly to keep in step with the app. I want a leaner suite where each rule is pinned once, at the level the user sees it, so start-round tests stay focused on starting a round.

In the start-round tests, handicapOutsideZeroToFiftyFourIsRefused starts a round at Longleaf Ridge Golf Club for 18 holes and saves the player dialog with "60". It then asserts three things: the dialog stays open, the error reads "Please enter a handicap between 0 and 54", and no player is added. That is a validation rule of the player dialog, not of starting a round, and it probably overlaps with coverage of that dialog elsewhere. I plan to drop it here rather than expand it into boundary cases such as 0, 54 and 55, which would only add more of the same. Before deleting it, I still need to confirm that the range message is asserted somewhere else. If it is not, the rule should be covered where the dialog itself is tested.

The same cleanup touches other tests. The database test shrinks to one check that a reopened database passes the schema check. The converter test is cut back to the stored shapes that jobs actually read. The app-wide logout test gets stronger: instead of checking only the user, it now asserts that every table whose name starts with tbl is empty. I am not changing app behaviour here. The remaining start-round tests, such as addABuddyAsPlayerOnlyOnce, keep their setup through startRound.